Calls to DialogUtil.showTipDialog across the app pass bare integers such as 1 and 3 for the icon type. Nobody reading them can tell that these mean a loading spinner or a failure mark. Callers should name the QMUI tip dialog icon type instead, so the intent is clear and stays tied to the library's meaning.

In FindPasswordFragment, before checking whether the email is registered, I show a tip dialog with an empty message and the literal 1. Other screens do the same: login and register pass 1 for loading, and the reset-password, modify-email, modify-password and search failures pass 3. These numbers probably line up with QMUITipDialog.Builder's icon constants, 1 being ICON_TYPE_LOADING and 3 being ICON_TYPE_FAIL. That is worth confirming against the QMUI version in use so behaviour does not shift. Written as bare integers, they hide what they mean and can drift from the library.

I could add my own constants to DialogUtil. I would rather reference QMUITipDialog.Builder's constants directly, because the library already defines them and a second copy could go out of sync. Here that means importing QMUITipDialog and passing ICON_TYPE_LOADING. The other call sites need the same import and replacement. A check should confirm that the loading dialog still appears before selectUser runs and that failure dialogs still show the fail icon.